Running a saved query breaks in several situations. When the query has more columns than the column-skip settings cover, it fails with an index error. When the SQL has an ORDER BY but no GROUP BY, the ORDER BY ends up inside the extracted condition text. When a later clause follows the condition, the condition loses its first character. Queries of any width and clause combination should parse and run correctly.

The column count comes from `countText`, but `skipColumns` has a fixed length. Any later indexing by column number probably overruns it when `colCount` is larger. I will replace the array with one of size `colCount`, filled with 100, only when it is too short. That leaves the existing values untouched for normal-width queries. What 100 means as a fill value is unclear, and I still need to check the code that reads `skipColumns` to confirm that this default behaves correctly.

The clause detection compares `pos2 < groupPos` directly, but either index can be -1. If there is an " order" but no " group", the test is false, and the code takes the other branch even though the order clause is the only one present. If there is a " group" but no " order", -1 wins the comparison. I will only choose `pos2` when it exists and comes before any group clause.

The condition substring also starts at `pos1 + 7` when a clause follows, but at `pos1 + 6` when it runs to the end. The keyword searched at `pos1` is probably six characters with its leading space, so the +7 drops a character. Both paths should use +6.

Tests should cover SQL with only ORDER, only GROUP, both in either order, with and without HAVING, and a query wider than the default skip array.